The gallery screen never reacts to the user's theme choice. Its view setup runs under a name the fragment framework never calls, and it points at view model members that no longer exist. The gallery should follow the app's fragment lifecycle, get the shared view model from MainActivity, and show the currently selected theme whenever it changes.

Right now GalleryFragment does its view setup in a method called I(View). The framework never invokes that, so the observer and the button click listener are never attached. onAttach reads mainViewModel from MainActivity. The setup also observes a generic liveData field. Elsewhere the activity now exposes the view model as sdkClient, as ContentFragment already reads it. MainViewModel now carries carouselData, selectedTheme and backgroundData, and FragmentCallback expects an Integer theme id to write into textView4. So I am renaming the override to onViewCreated(View, Bundle), which is the same fix SplashFragment gets. I am switching the source to sdkClient and observing selectedTheme. I am staying with getViewLifecycleOwner() rather than the fragment itself, so callbacks stop once the view is gone and never touch a stale binding.

One edge case: selectedTheme starts empty, so nothing is shown until ViewModelIndexUpdater sets a value. A test should launch MainActivity, select a theme, and check that the gallery's text reads "Theme " plus that id.